The TV dialog helper in app.source is named TvModalDialog, but it is not a dialog. It is an AlertDialog.Builder subclass that callers chain setTitle, setItems and button setters on before calling create. The misleading name confuses readers at every call site, including the danmaku display settings menu. Give it a name that says it is a builder, and keep every dialog behaving exactly as it does now.

Every call site treats TvModalDialog as a builder. The danmaku display settings panel stores `new TvModalDialog(context2).setTitle(...)` in an androidx AlertDialog.Builder variable. It then sets the eight setting labels as items with a DanmakuMultiActionListener and adds a "返回" negative button. AppUtils.showSingleChoiceDialog and the Emby and WebDAV duplicate-source prompts follow the same pattern, as do the scan-scope removal confirm, the movie play-option chooser and the two import-scope dialogs in the file browser. All of them call create or show on it later. So the class is really a builder with TV-specific setup, and its name suggests a Dialog instance. I am renaming the class to TvDialogBuilder rather than adding a wrapper or a static factory. A rename keeps the constructor signature, so each call site changes only its import and the `new` expression.

The class definition in app.source has to be renamed, and every importer has to be updated, including files beyond those I've listed. I still need to search the whole project for leftover references, such as reflection, string names or keep rules. Local variables that are still named tvModalDialog can stay for now, since they don't affect behavior. This is purely a rename, so the thing to pin down is that it compiles cleanly. Opening the danmaku settings menu should still list the same eight labels, and choosing an entry should still reach DanmakuMultiActionListener.